When the user cancels the wearable permission request, the session still behaves as though no request was made. The stored key is written, but the in-memory state stays unset until the manager is built again. A cancel should count as "requested" immediately, exactly as an approval does.

In requestPermissions, the AuthCallback handles both outcomes. onOk and onCancel both write permissionKey to PreferenceHelper and then call initDevice. The difference is that onCancel does not call setHasRequestedPermission, which the existing comment states openly. As a result, the in-memory flag stays false for the rest of the session after a cancel. Anything that checks that flag before the manager is rebuilt will probably think the one-time request is still pending and may try to show it again. Meanwhile the persisted key already says it was used up.

The smallest fix is to call setHasRequestedPermission(PhoneP2pClientManager.this, true) in onCancel, before the preference write, matching the ok path. I prefer this to re-reading the stored key at each check, because the flag is what the session already relies on. The comment also has to change so it says both callbacks set the flag. A test should cancel the request and then assert that the flag is true and initDevice still runs, without a fresh construction.